Every frame, drawing an ellipse or an image makes fresh rectangle objects, and sprites are drawn many times per frame. All this short-lived garbage makes the collector run often, and on a phone that can show up as hitches during play. Ellipses and images should draw exactly as they do now: the same positions, sizes, rotation, scale, handles and frame cropping. The difference wanted is that these draw calls stop creating new objects each time, so that steady gameplay produces little or no garbage from drawing.

At the moment, bb_graphics_DrawEllipse builds a new RectF from the centre and radii each call and passes it to drawOval. bb_graphics_DrawImage saves the canvas, translates, rotates and scales it, then builds a new source Rect for the frame and a new target RectF offset by the image handle, and draws the bitmap. Both paths run many times per update, so the allocations add up. The canvas only reads these rectangles during the call and does not keep them, so nothing depends on them being new objects.

For the ellipse I can use the drawOval overload that takes four floats, which needs no rectangle at all. That overload arrived in a later Android API level, so I need to check the project's minimum SDK before relying on it. For the image there is no overload that takes raw coordinates for both the source and the target. So I plan to keep one static Rect and one static RectF next to the existing static paint, and fill them with set() right before drawBitmap. Sharing these is fine only while all drawing stays on the one thread that owns the static canvas. That is probably true, since the canvas and paint are already shared statics. None of these draw calls call each other, so one call cannot overwrite the rectangles while another is still using them. While I am here, I will import Bitmap so the loader no longer needs the fully qualified name.

Rendering should not change. Tests should still drive updates and draw frames through the view, so any exception in these paths would show up. The test step helper only needs to draw a frame, not return it, so it can drop the local variable and the return value.